The activities and the tasks that work on them all depend on a project-specific base class, ActivityHolder, rather than the standard AppCompatActivity. The screens and helpers such as DeleteFilesTask should work directly with AppCompatActivity. That removes an extra layer that every screen has to go through and makes the code easier to follow.

DeleteFilesTask keeps the activity it works for in a final field typed as ActivityHolder and takes one in its constructor alongside the mode. The screens are moving off ActivityHolder to extend AppCompatActivity directly. Once that happens, callers will pass an AppCompatActivity, and a constructor that still asks for ActivityHolder will no longer accept them. So the field and the constructor parameter become AppCompatActivity, and the import changes with them. Keeping ActivityHolder just for this one parameter would leave a dead dependency, so the whole set moves together. ZipCreationTask and ShareFileClickListener get the same retyping.

The part I still need to check is the body of DeleteFilesTask, where it uses target. If it calls anything ActivityHolder adds beyond AppCompatActivity, that call breaks and needs a replacement. The plain Activity calls and the R resources should resolve as before. A build check is the main test. After that, deleting files from each screen that starts this task should still show the progress dialog and refresh the list.